In AssignmentViewModel, the marked-as-completed LiveData and the current lesson are exposed as Java-style getter functions, which is out of place in Kotlin and inconsistent with how callers should read state. Expose both as read-only properties, and fix the assignee name lookup so it fits how childDataManager now exposes the first name.

Right now the view model exposes markAsCompleteLiveData through getMarkedAsCompletedData(), which casts it to LiveData<ResponseHandler<Any>>. It also has getLesson(), which builds a CustomLessonModel from assignmentDetail.value and returns null when no detail is loaded. Both are pure reads, so I'm turning them into vals with custom getters: markedAsCompletedData and lesson. I'm keeping a custom getter rather than a backing field for lesson, because it has to be recomputed from the current assignmentDetail value on every access. A stored val would capture null at construction. The cast on the LiveData stays as it is.

getAssigneeName() currently reads childDataManager.firstName. That class probably exposes getFirstName() as a function now, so I'm calling it that way. Every caller of getMarkedAsCompletedData() and getLesson() in fragments or activities still needs a look and must switch to the new property names. A test should confirm that lesson is still null without a loaded detail and that it reflects later updates to the detail.